The ID3 frame collection code carries casts that do nothing, because the frame map and its iterators are already typed to IID3V2Frame. Compilers and IDEs flag these as redundant, and they clutter the code. Remove them without changing behaviour in any way.

In ID3Frames, removeFrame casts the result of frameMap.remove to IID3V2Frame. The size-summing loop and the serialize loop both cast it.next() from an Iterator<IID3V2Frame>. Since the iterator is declared with the element type, next() already returns IID3V2Frame. The frame map is probably declared with IID3V2Frame values too, and I need to confirm that its declaration is generic before dropping the cast in removeFrame. If the map is raw, that cast is still needed and has to stay. A similar redundant cast sits in ID3V2FrameTextInformation, where (int) wraps an expression that is already int after the &0xff mask. That one can go in the same cleanup.

I am removing the casts rather than suppressing the warnings because they add nothing at runtime. The locking, the Base64-based log message in the catch block, and the loop shapes all stay as they are. The compiled behaviour should be identical, so existing tests for frame size and serialization should pass unchanged. A round-trip test that serializes a few frames and checks the total size would pin this down if no such test exists yet.